The base screen classes (BaseFragment, BaseActivity, BaseBrowseActivity) annotate their fields and methods with `ad` and `z` from an `android.support.a` package. These names are unclear and probably do not resolve against the support annotations library, so the code likely does not build. The annotations should say plainly what they mean: optional view bindings, nullable parameters and returns, and a layout resource id. Then the app builds, and layouts that lack the loading, refresh or error views still work.

In BaseFragment, the optional ButterKnife fields `loadingView`, `refreshLayout` and `mErrorLayout` carry `@ad`. So do the return and the container and bundle parameters of `onCreateView` and the bundle in `onViewCreated`, and `getLayoutId` carries `@z`. From where they sit, `ad` means Nullable and `z` means LayoutRes. The names themselves are unclear, and the `android.support.a` package probably does not exist in the support library the project builds against. There is also a behaviour issue. The BaseActivity comment says a layout without these ids leaves the fields null. As far as I know, ButterKnife only treats a binding as optional when its annotation is named `Nullable`. Under `@ad` it probably requires the view and throws for any layout that lacks one.

Dropping the annotations would compile, but every binding would become required, and lint would lose the resource-type check on `getLayoutId`. So I use `android.support.annotation.Nullable` and `LayoutRes` in all three base classes. The `onCreateView` override then matches Fragment's own nullability. The logic stays as it is, including the rootView reuse path. A check should inflate a subclass layout that lacks `refreshLayout` or `main_error_view`, confirm the fields stay null without an exception, and confirm the app still starts to its launcher screen under Robolectric.